SectionBinder and its sibling list items override BaseNativeItem's two hooks under different names: a/b in some, bind/createViewHolder/bindData/bindViewHolder in others. These meaningless, inconsistent names make the binders hard to read. Every subclass should override the hooks under one clear, descriptive pair of names.

Right now SectionBinder overrides b(LayoutInflater, ViewGroup) to build its SectionHolder through buildHolder, and a(SectionHolder, SectionHeader) to bind the header, which includes setting the title's RelativeLayout bottomMargin. Why the hooks are called a and b is unclear, and other subclasses use yet other names for the same pair. Nothing says which method creates the holder and which binds it. I'm settling on onCreateViewHolder and onBindViewHolder, which match RecyclerView's own vocabulary. I'm not adding aliases, because several names for one hook is exactly the problem.

The names live in the base class, so the abstract declarations in BaseNativeItem and any caller that invokes the hooks probably need the same rename. That includes the other binders (BannerItem, WxCardsItem, BookSection, TipsSectionAdapter and the rest). The method bodies stay as they are: SectionBinder still delegates to buildHolder, and the margin reset on recycled views is unchanged. The @Override annotations will make the compiler catch any subclass still using an old name. A test should confirm that a SectionHeader still creates and binds through the adapter, and that a header with a 0 margin clears a recycled view's margin.